The camera library screen misbehaves in several ways. The camera panel appears on networks that are not 192.168.1.x, such as 192.168.10.x, and stays hidden when the phone's address has a last octet of 128 or more, because that address is reported as 0.0.0.0. A failed camera thumbnail request crashes the screen instead of just skipping the thumbnail. Video thumbnails leak a native retriever every time. Local images are decoded at full size instead of being downsampled. The panel should appear on exactly the right subnet, and thumbnail loading should survive failures without wasting memory.

Two problems affect whether the camera panel shows. `initData` decides with `ip.contains("192.168.1")`, and that substring also matches 192.168.10.x, 192.168.100.x and anything else that happens to contain those characters. I am switching to `startsWith("192.168.1.")`; the trailing dot keeps the match to the 192.168.1.x subnet. Separately, `getCameraIp` returns 0.0.0.0 for any `ipxxx <= 0`. The int is packed with the first octet in the low byte, so the fourth octet sits in the sign bit, and any address whose last octet is 128 or more comes out negative and is treated as no address. Only zero means no address, so I compare with `== 0`. The octet extraction already masks every byte with `& 0xFF`, including the top byte after the arithmetic shift, so negative values decode correctly.

On the camera thumbnail path, when `photoClient.getThumbnail(file)` throws, the catch prints the stack trace and carries on. `iCatchFrameBuffer` is then dereferenced through `getFrameSize()`, which throws a NullPointerException. Returning null from the catch is the smallest fix. The callers probably already treat a null thumbnail as no image, but I still need to check that.

In `getViedeoThumbnail`, the `FFmpegMediaMetadataRetriever` is never released, so every video leaks its native resources. I am moving its construction above the try block so a finally can call `release()` on every path. That includes the early return of the bitmap, because the frame is returned as its own Bitmap. The catch still covers only `IllegalArgumentException`, and I am leaving that as it is.

The image decode has an ordering bug. `inSampleSize` is computed as `opts.outWidth / width` only after `outWidth` has been overwritten with `width`, so it is always 1 and every image decodes at full resolution. Computing it first, from the real bounds, gives a proper factor, for example 20 for a 4000-wide image. Images narrower than 200 give 0, which the decoder treats as 1. A test should cover these points: 192.168.10.5 is rejected and 192.168.1.5 is accepted; an address ending in .200 comes out of `getCameraIp` as a real address rather than 0.0.0.0; a throwing thumbnail client yields null rather than a crash; and a 4000x3000 source produces a sample size greater than 1.